Some local variable and field names no longer match what they hold. In the options screen, the vibration "off" radio button is stored under a name that does not say "off". Elsewhere, artist views use album names. The names should match their contents so readers don't misread the code. Behaviour must not change.

In OptionFragment, the vibration section looks up two buttons. One is vibrationOnRadio. The other, taken from R.id.vibrationOffRadio, is called just vibrationRadio. That name reads as if it were the group or the only button, and it breaks the on/off pattern. The neighbouring effect section spells out its variants, as effectLowRadio does, so the odd one out is the vibration name. I am renaming it to vibrationOffRadio so it matches its resource id and its partner. Both buttons still get the same soundOnClickListener, so nothing changes at runtime.

The same clean-up goes on in the artist list fragment. There, the album-named grid, adapter, projection and local Song variable become artist-named. The layout id R.id.albumGridView stays as it is, since renaming it would also mean touching XML. The local variable is used only in this block, so the rename is contained. There is no behaviour to test. A build that compiles, and vibration buttons that still respond, are enough.